Several app tests repeat the same steps to check that a page still opens when the version check fails: once with no reply at all and once with a reply that lacks its fields. Each test should state this once, sharing one routine, so the scenario stays identical everywhere.

In OrderJobsTest the test removes the "api/AndroidAPI/version.php" route and keeps what the removal returns. It taps "Заказ без ответа", checks OrderName, goes back, installs a route that answers "{}", taps again, checks again, and then restores the saved route. OfferJobsTest and RatingJobsTest run the same two rounds with their own tap target and assertion. I am putting this into one protected method in AppRun, openWhileTheVersionCheckFails, which takes the tap target and a Runnable check. It removes the route, taps, checks, goes back, installs the "{}" reply, taps and checks again.

The helper removes the route itself, so it has no handler to give back to the caller. OrderJobsTest goes on to test loadcomm and needs the real version route afterwards. It therefore reads the route with server.routes.get before calling the helper and puts it back after. The "{}" reply is still installed when the helper returns. OfferJobsTest ends right after the call, so that matters less there. In RatingJobsTest the toast assertion comes after the helper, and I still need to confirm that "Ошибка системы!" is still the latest toast at that point.